The feed screen has several crash and race problems. When a new page is appended to a feed that has no date header yet, the pagination merge indexes past the last date header and crashes. When the pending-transfers polling job is restarted, the completion of the old job wipes out the reference to the new one. A transfer batch that arrives while the feed isn't in a success state crashes on a hard cast. The home refresh also sets view state from the IO dispatcher. All four should be fixed so the feed stays stable during paging, polling and refresh.

Today the pagination merge finds the index of the last date header, takes the item right after it, and uses that item's feedItemId to locate where the last date group starts in the raw list. If there is no date header at all, indexOfLastDateItem is probably -1, so reading index 0 may happen to work. The real failure is the take at the end: take(indexOfLastDateItem) is then given a count of -1 and throws IllegalArgumentException. A missing header can also mean indexOfFirst finds nothing and returns -1. I'll switch the read to getOrNull. When there is no header, I'll remap the whole raw list from index 0. I'll clamp the take to at least zero so nothing before the group is kept twice and take never gets a negative count. A trailing header with no item after it still gives a null id. In that case indexOfFirst yields -1, and whatever follows the computed index needs a check for that case.

The pending-transfers job is stored in pendingTransfersScope, and invokeOnCompletion clears that field unconditionally. If a new polling job is launched and assigned before the old one finishes being cancelled, the old completion nulls out the fresh reference. After that the new job can no longer be cancelled or deduplicated. I'll capture the job and clear the field only when it still points at that same job. I'm using `also` rather than the bare invokeOnCompletion chain because the chain returns a DisposableHandle, not the Job. I need to check how the assignment uses the expression's result.

handleP2pTransferBatch hard-casts the feed items view state to FeedItemsSuccess. If the feed is loading or failed when a batch arrives, that throws ClassCastException, and a null payload throws too. A safe cast with an early return is right here. There is nothing to patch into a list that isn't displayed, and the next successful load brings fresh data anyway.

In the refresh collector, both getDataOrEmitFailureViewState and setState currently run inside withContext(Dispatchers.IO). Only fetchHome needs IO. I'll move just the fetch into withContext and build and set the state on the collecting dispatcher. That keeps state mutation on one thread, the same one that just set the loading state. getDataOrEmitFailureViewState may itself do some work, so I should confirm it contains no blocking calls before moving it off IO.

Tests should pin down four things. First, appending a page to a feed with no date header keeps every item and doesn't crash. Second, a page that continues the last date group merges into it without a duplicate header. Third, a transfer batch arriving during a loading state leaves the state untouched. Fourth, restarting the polling leaves the new job referenced after the old one completes.